The HTTP layer is built on the project's own client type, HttpClient2, with its own interceptor, request, response, cache and cache-control types. We want standard OkHttp throughout instead. That way Retrofit and the OkHttp logging interceptor, which we already use, plug in directly and the parallel wrapper types go away.

Right now AppModule provides two singleton HttpClient2 bindings: "https" from ApiClient.getPlainClient() and "http" from ApiClient.getClient(). They share one type, so only the @Named qualifier keeps them apart. ApiClient and ServiceClient build those clients with HttpClient2.Builder, HttpCache, HttpInterceptor and HttpCacheControl, even though they already import okhttp3.logging.HttpLoggingInterceptor and Retrofit. The module just passes through whatever type ApiClient returns. So once ApiClient's getters return OkHttpClient, both provider methods have to return OkHttpClient too, and the module needs the okhttp3.OkHttpClient import.

Both bindings still share one type after the switch, so I keep the @Named qualifiers and only update the comment. The generated factories ProvideHttpClientFactory and ProvideHttpsClientFactory, and the provider fields in AppComponent2, have to move to OkHttpClient as well. Otherwise the graph will not line up. Any injection site that asks for @Named("http") or @Named("https") HttpClient2 probably needs the same change. A test should check that the two qualified clients resolve to the two different instances from ApiClient, and that they are non-null, since the factories reject null.